The chat room screen's list click handler and its badge-count deserialization type are top-level classes named ChatRoomFragment$4 and ChatRoomFragment$5. These names say nothing about what the classes do and read like compiler-generated inner classes. They should get descriptive names so the code is easier to read and maintain.

In the view setup, ChatRoomFragment wires the chat list with an item click listener, ChatRoomFragment$4, next to ChatRoomLongClickListener, which already has a clear name. When a badge JSON string is stored, it builds the HashMap<String, Integer> of badge counts through a TypeToken subclass, ChatRoomFragment$5. Both are ordinary package-level classes whose "$n" names make a reader go find the file to learn what they are, and the dollar sign in a source-level class name is confusing. I'll rename them in the same way as the long-click listener: ChatRoomItemClickListener for the AdapterView.OnItemClickListener and ChatRoomBadgeCountsType for the TypeToken.

Making them anonymous or inner classes would be a bigger restructuring. Renaming keeps each class's body, constructor signature and owner field as they are, so behavior should not change. Each class needs its file moved to match, and every other reference to the old names needs a search. A test should check that tapping a list item still behaves as before, and that stored badge JSON still comes back as a HashMap<String, Integer>.